The wide update-image cell, along with the other book list cells, still binds to the old book and source field names: title, imageUrl, imageKey, getSiteConfig and iconConfig. The book model and source now expose name, logo, url, getSiteItem and coverConfig. The cells need to bind to the current model so they show the right title and cover and are sized from the source's cover aspect ratio again.

UpdateWideImageCell currently reads book.title for the title text. It loads the image with book.imageUrl, book.imageKey and book.getSiteConfig(source). It sizes the icon from source.iconConfig.aspectRatio. The model now uses name, logo, url and getSiteItem, and the source's ratio lives in coverConfig, so these references no longer match it. I map them straight across. The title becomes book.name, keeping the existing bracket rule around book.url. The image load becomes ImageLoader.load(book.logo, book.url, book.getSiteItem(source), callback). In resizeIcon, the ratio checks read source.coverConfig.aspectRatio.

The obvious alternative is to keep deprecated aliases on the model. I don't want that, because it leaves two names for the same data. The other cells need the same rename: UpdateImageCell, UpdateTextCell, HotCell, HotImageCell, HotTextCell, BookImgCell, BookImg2Cell and BookNoImgCell. BookCell needs state renamed to status. Behaviour should stay the same. The ratio path still applies only when the ratio is above 0, and the width-equality guard still stops re-entrant layout. One point needs care: book.url now serves both as the title suffix and as the image cache key. I should probably check that the loader handles a null or empty url key. A test should pin the title formatting with and without '[' in url, and the icon height from width divided by coverConfig.aspectRatio.